The fee-owing-reason report screen no longer builds against the reworked pie-chart base activity and report request. It must build again and behave as before: no chart or slice labels, and in personal mode, rows without a name show the signed-in staff name.

Today this activity reads `reportRequest.isPersonal` as a property and overrides `getShouldShowChart()` and `getShouldShowPieLabels()`, returning false from both. The base activity's hooks are now probably plain `shouldShowChart()` and `shouldShowPieLabels()` functions. The task-reason activity is moving its `shouldShowChart` property override to that function form, which supports this. An override of a hook name that no longer exists fails with "overrides nothing". If I worked around that by dropping `override`, the base default would apply silently, and the chart could reappear. So I rename the overrides to match the base and keep both returning false. The personal check becomes a call, `isPersonal()`, as the fee-type activity also does.

Other activities still compare `isPersonal == true` through a nullable request, so how the request exposes this still needs a look. A test should pin down that this report hides the chart and its labels. It should also check that in personal mode an empty `name` in `taskReasonDetails` is filled with `Settings.Account.staffName`, and that non-personal mode leaves names alone.